On the map screen that shows help requests, shops and orders, several things break once shops are shown. Tapping a shop marker or rendering its info window crashes, because the code assumes every marker carries a help request. The "next page" arrow only looks at the help-request list, so paging works wrong in shop mode and order mode. The scene grid always claims four items, so it crashes when fewer scenes come back from the server. Shop markers should show the shop's image and name, tapping them should do nothing harmful, and paging and the scene grid should handle any list size.

Right now `render` casts the marker's object straight to `ToHelpInfo` and reads `info.userimage`. `onInfoWindowClick` makes the same cast into `currentHelpBean`. So a marker whose object is a `ShopInfo` throws a class cast exception as soon as its window is drawn or clicked. The page-down handler in the click switch advances `currentPage` only when `GlobalVarible.toHelpListInfos.size() == 10`. In shop mode or order mode that list is probably stale or empty, so paging either never moves or moves based on the wrong data. The scene adapter's `getItemCount` returns a hard 4, and binding a position past the end of `scenseInfos` would fail.

For the markers, I'll check `instanceof ShopInfo` at the top of both methods instead of changing the cast for everything. Help-request markers then keep exactly their current path. For a shop I reuse the same info-window layout. The image goes into `userimg_iv`: `shopimage` loaded through `GlobalVarible.kjb`, or the `user_map` drawable when the image is empty. The shop `name` goes into `money_tv`. Clicking a shop's info window just returns for now, since there is no shop detail flow to open. A null object still reaches the `ToHelpInfo` cast in `render` and fails at `userimage`, as before, so I'll keep the comment saying so.

For paging, the check for a full page of 10 should use whichever list is active. That is `shopListInfos` when `isShop` is set. Otherwise it is `toHelpListInfos` when `USAGE_TYPE` is "0", and `ordersListInfos` for anything else. I'm assuming those lists are filled per mode elsewhere in the class; that still needs a look. For the grid I'll return `Math.min(4, scenseInfos.size())`. That keeps the one-row cap set by the four-column grid in the 510 handler without going past the data.

Tests should cover these cases. Rendering a `ShopInfo` marker, with and without an image, sets the image and the name text. Clicking a shop info window leaves `currentHelpBean` untouched. Page-down advances in each of the three modes exactly when that mode's list holds 10 items. The scene adapter reports 0–3 items for short lists and 4 for longer ones.